The NG log and NG rule lists filter by a board type. That type can't express scopes other than a single board, such as global or category-wide rules. The filter should match against the broader scope model so that rules defined at any applicable scope appear in a board's list.

ThreadFilterCollector takes a Board and a type flag. For type 0 it maps RealmResults of NgLogEntity to domain objects. Any other type maps NgRuleEntity instead. Either way it keeps only items whose scope contains the board. The problem is that the whole check is written in terms of Board. The domain is moving to a Scope abstraction, so I'll change the constructor parameter to Scope and switch the predicate from contains to includes. That name better reflects a scope-to-scope relation, and it is probably where the hierarchical matching belongs. I'll keep the field name board so callers don't churn. The entity conversions become toLog and toNgRule to match the renamed mappers on the entities.

Other things still need a look. Every caller that builds this collector now has to pass a Scope. Scope.includes has to exist and behave correctly. The entity mappers have to be renamed. The empty-list behaviour stays. Tests should check that a board-level scope still matches its own entries and that a broader scope includes a narrower one. They should also check that unrelated scopes are excluded for both the log and rule paths.